The RSA-OAEP key-wrap helpers and the AES-CBC/HMAC cipher use a home-grown exception type and cipher factory. Because of that, their failures don't match the JOSE library that the rest of the encryption path throws, and callers such as the challenge request encryption need one consistent exception type. Key wrapping behaviour and error messages must stay the same.

Today wrapKeyRsaOaepSha1 builds an "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" cipher through CipherFactory, inits it with the public key and a fresh SecureRandom, and encrypts the CEK's encoded bytes. An IllegalBlockSizeException becomes a CryptoException with the "key is too short" message. Any other exception is rewrapped with its own message. The sibling RSA-OAEP-256 and AES-CBC/HMAC classes follow the same pattern. ChallengeRequest.encrypt is moving to declare the Nimbus JOSEException, so the cleanest fix is to adopt the library's own types directly rather than keep an adapter layer that translates one exception into another. So I swap CryptoException for JOSEException in the throws clause and in both catch branches, and use the library's CipherHelper in place of CipherFactory.

The transformation string, the init call, the SecureRandom and the message text should all stay exactly as they are. Any remaining callers that catch CryptoException probably need updating too. A test should check two things: a too-short RSA key still fails with the same message as a JOSEException with the cause kept, and a normal wrap still round-trips with a matching private-key unwrap.